The person-detail composable calls its shared helpers through bare one-letter names in androidx.datastore.core: h.R to create the TmdbViewModel, h.d for the loading and no-data placeholder, and h.c for the error view with retry. A reader cannot tell what each call does without looking up the target. These call sites should use names that state their purpose, with no change in what is shown or when.

This composable reads a loading flag, an error string and the selected TmdbPersonDetail, then picks a branch. While loading, and again when no person data is present, it calls h.d(null, composer, 0). When the error is non-null it builds a message and a retry lambda and calls h.c(message, onRetry, null, composer, 0). Earlier it obtains its TmdbViewModel through h.R with the class, owner, factory, extras and composer. Those names say nothing, so checking a branch against its intent means opening the helper file every time. I will call the same helpers by descriptive names instead: obtainViewModel, EmptyPlaceholder and ErrorMessage. I will keep argument order, the null modifier slots, the default flags and every group key exactly as they are, so composition stays the same. I will not inline the helpers or restructure the branches, because that would mix a behaviour change into a rename.

The helpers have to be declared or renamed under these names in androidx.datastore.core, and other callers of h.R, h.c and h.d probably need the same update. That still needs a check across the project. The other files in this same effort replace raw lambda casts with composableOf, which suggests the goal is call sites that read clearly. A test should pin down three things: the loading state and the null-person state both show the placeholder, and the error state shows the message and calls the retry lambda when retry is clicked.